The subtypes of the PaymentSuggestion sealed class have inconsistent, clumsy names such as PaymentSuggestionTypeModel, AddCardPaymentSuggestionModel and ChooseOtherPaymentSuggestionModel. Give them short names that match one pattern, so code that branches on suggestion kinds reads clearly.

PaymentSuggestion is a sealed class with three data subclasses. One wraps a PaymentSuggestionItemUIModel, and the add-card and choose-other actions each wrap a PaymentActionSuggestionItemUIModel. The names don't follow any pattern. PaymentSuggestionTypeModel puts "Type" after "Suggestion", while the other two end in "PaymentSuggestionModel". The "Model" suffix also adds nothing, since the fields already carry the UI-model types. I'll rename them to PaymentTypeSuggestion, AddCardSuggestion and ChooseOtherPaymentSuggestion. I'm keeping the fields and the sealed hierarchy exactly as they are. A typealias for the old names would just keep the confusion alive, so I'd rather do a straight rename.

Every reference has to move with the rename. That includes the isAddCardSuggestion, isChooseOtherSuggestion and isPaymentTypeSuggestion helpers, and probably also construction sites, when branches and tests, which I still need to search the project for. The tests should check that each helper returns true only for its own subtype. Since the old names will no longer resolve, the compiler will catch any name I miss.